The moment detail screen still calls the old helper names for the soft-keyboard listener and for building the report menu item. Those helpers have been renamed across the app, so this screen needs to follow suit to keep compiling and to keep the keyboard handling and moment reporting working.

Today MomentDetailActivity registers its keyboard callback through SoftKeyBoardListener.setListener in registerKeyBoardListener and clears it the same way in onDestroy by passing null. The more-options menu builds its report entry with ButtonItemFactory.createReportItem, passing the report text, type, commentId and dynamicId. Elsewhere in the project these helpers are being renamed: the keyboard helper now uses attachToActivity, and the report factory splits into more specific names, such as reportUser, which RoomActivity now calls. For a moment, the matching method is createMomentReportItem.

I keep the arguments and the callback bodies exactly as they are and only change which methods get called. I do not restructure anything. Detaching with null in onDestroy should still be accepted by the renamed method, but I need to check how attachToActivity treats a null listener. A quick check should confirm that the keyboard show and hide logs still fire and that the report entry still opens with the right type, commentId and dynamicId.